The view binding classes, including FragmentWeChatBinding, implement an interface named a_2 and look up children through b_2.a, both from an r8 package. Those names are unclear and say nothing about their purpose. The bindings should depend on the standard AndroidX view binding interface and its child lookup helper instead. Then they read like ordinary bindings, work with code that expects ViewBinding, and are easier to maintain.

FragmentWeChatBinding wraps a ScrollView root and has four required children: addPayoutMethod, container, openWeChatButton and weChatIdInput. It declares a_2 as its interface. In bind, each child is found with b_2.a(rootView, id) inside the labelled missingId block, and a null result breaks out so the missing id can be reported. The other binding classes follow the same pattern, except ViewMissingCameraPermissionBinding, which has no labelled block, so I'm treating all of them as one mechanical change. Each class switches to implementing androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Each class's imports change to match.

I'm keeping the lookup order, the casts, the null checks and the break-to-label flow exactly as they are. The first missing id is the one reported, and that behaviour has to survive. This relies on findChildViewById returning null for an absent child, as b_2.a presumably did. Whether b_2.a did anything beyond a child lookup still needs a look. The project also needs the viewbinding library available as a dependency, which I still have to confirm. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one of the ids and check that the exception names that id.